The account login request no longer builds: its parameter map accepts only string values, but the login type and third-party type are not strings. Login, including third-party login, must compile and send these two fields as text, as before.

The login parameters go into an ArrayMap<String, String>. login_type is always added, even when empty, and third_party_type is added only when getThirdInfo() returns something. Both come straight from getLogin_type() and getThird_type() on the params entity. Those getters probably return a non-String type, such as a number, so the puts fail against the String value type. Related APIs are also moving their maps from Object to String values, so I want to keep the map as String. Converting at the call site with String.valueOf is the smallest fix and keeps the entity untouched.

One edge case needs a look. If a getter returns a boxed value or an object that can be null, String.valueOf gives the text "null", not an empty string. A test should pin down the exact text sent for login_type and third_party_type, both with and without third-party info.